Opening the add-car screen in read-only trailer mode for a car that has no trailer does not show that car. It should show the car's own details, such as its plate, so the user sees the vehicle rather than an empty or broken view.

The read-only trailer view is built for cars that already have a trailer. When the chosen car has none, the screen probably finds no trailer record and leaves the form empty instead of falling back to the car. The fix belongs in the screen that ARouteConfig.getAddCar routes to: when no trailer exists, it should fill the fields from the car itself. I will give that code a proper look before changing it. I prefer this fallback over hiding the entry point, because callers can still open this route for any car id.

For the test, I use the car trail the test already sets up. Before clicking tv_add_gua, the first car from Session.call(Api::carList) has no trailer yet, so that is the right moment to open getAddCar(true, carId, true). I wait for the activity with host.next(3000), let it load with Host.run(500), and assert that et_no reads 浙A20001. The existing trailer steps then continue unchanged.